When the drama SDK has not started, the drama player still opens and shows its banner, but its gold chest does not open properly. The chest response tries to update the max-add label, and that label only exists once the player has drawn its overlay, which does not happen without the SDK. The player should still open the chest through the reward ad and show the reward amount. The no-reward-ad test should also run the regular player's gold and chest flow and check exactly how many watch records leaving the player adds.

In the drama player, the callback that handles the chest data stores Api.bx_sum and Api.maxAdd and then calls tx_max_add.setText unconditionally. tx_max_add is only assigned once the player has drawn its overlay. With DJXSdk.startSuccess false, the activity comes up and shows its banner but never draws that overlay, so the field is probably still null when a chest response arrives. Tapping img_gold then likely ends in a null pointer instead of the chest dialog.

I considered moving the label lookup earlier, but the label belongs to the overlay, and without the SDK there is nothing to find. A null check around the setText call is enough. Api.maxAdd is stored either way, and the rest of the callback, including the bfy_bx visibility check, runs as before. I'll add a short comment so the check isn't mistaken for noise.

In noRewardAdReady I extend both halves. On the regular VideoPlay_Activity, before the reward ads are cleared, the test taps img_gold, signs in, taps it again, confirms the dialog's tx_ok, and then completes three episodes through Jzvd.CURRENT_JZVD.onCompletion with a short run after each. That activity produces watch records of its own, so the old baseline of records + 2 no longer holds. I'll take the record count right after the sleep that follows the episode switch, just before pressing lin_back. The assertion then pins down that leaving adds exactly one record, with vid 101.

For the drama player started with vId 103, the test restores the saved ads, taps img_gold, taps img_open in the chest dialog, and checks that tx_add shows money(State.BX_REWARD[0]). The finally block that sets startSuccess back to true stays, so later tests are unaffected.